The view holders extend a custom BaseViewHolder from scattered, unclearly named packages such as d6 and recycler. Helpers like DrawableIcons and CollectionToStringFormatter are imported from several different packages. The holders should use the standard RecyclerView holder base and one consistent location per helper, so the code is coherent and builds against real dependencies.

Today DynamicOverlayViewHolder extends BaseViewHolder from d6. It pulls DrawableIcons from hp and CollectionToStringFormatter from g, while sibling holders import the same-named helpers from theme, icons, format or util. That inconsistency means the same concept resolves to different classes depending on the file. I want every holder to extend RecyclerView.ViewHolder directly. DrawableIcons should come from app.event and CollectionToStringFormatter from app.compat. I prefer the platform base over keeping a local BaseViewHolder alias in each Java file; the Kotlin participants file can keep its name through an import alias.

This file needs only its imports and superclass changed. Its body presumably still calls super with the binding's root, and that should keep working as long as it passes a View. I still need to check whether anything relied on members that only the old base provided. The same applies to the other holders, including ButtonHolder2, which extends a2_2. A compile across all the holder files, plus a check that onAction still binds as before, should pin this down.